The `isLink` and `isTemplate` flags on `HomePageMessage` can disagree with its `linkType`: they are fixed when the object is built, so any later view of the message may report the wrong link state. They should always agree with `linkType` whenever they are read.

Right now `isLink` and `isTemplate` are stored properties whose initializers read the `linkType` getter once, during construction. `linkType` itself is a getter that falls back to `LinkType.NONE` when `_linkType` is null. Because the two flags are snapshots, they stop matching if the message's state changes after construction. They are also wrong if an instance is created in a way that skips property initializers, which probably happens with reflection-based deserialization. In that case they hold false no matter what `_linkType` says. The doc comment even describes them as fixed fields.

I'll make both custom getters with no backing field, so they derive from `linkType` on every read, and I'll update the comment to match. This is simpler than trying to keep stored values in sync, and it adds no storage. It also leaves equality alone, since these are body properties either way. A test should check that `TEMPLATE_DATA` gives true for both flags, that a null `_linkType` gives false for both, and that a non-template link type gives `isLink` true and `isTemplate` false. If messages are parsed from JSON, it is worth one test that goes through that path too.